The record map class that holds a book's metadata (title, author, publisher, ISBN) as short-keyed byte entries is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramByteBuffer, arrayOfByte, i, j and localIterator. A reader cannot easily tell which value is a key, which is a length and which is the payload in parsing and serialization. I want the class to use descriptive names throughout. Parsing, serialization, the key numbers and the public method signatures must stay exactly as they are, so nothing that uses this class notices.

The class extends LinkedHashMap and keeps a TextCodec in the protected field store. Its buffer constructor loops while the buffer has bytes left. Each pass reads a short. Unless StoreFlags.active is set, a zero value ends parsing, and otherwise a second short gives the length. It then reads that many bytes and stores them under the first short as an Integer key. serialize first sums four bytes plus the payload length for each value. It then allocates a little-endian buffer and writes key, length and bytes for each entry. The typed accessors map title to 2, author to 1, ISBN to 3 and publisher to 4, going through getString and putString, which decode and encode with store.

The trouble is only readability. In the constructor, i is the key and j starts as a copy of the key before it becomes the length. Those single letters hide the fact that one value plays two roles. In serialize, the same Iterator variable walks values() to size the buffer and then entrySet() to write it, and its name says nothing about either. The accessors call their argument paramInt or paramString, so a reader has to look up from the signature to know it is a key or a title.

I'm renaming and not restructuring. The loops could be rewritten with enhanced for and generics, or the reused iterator split into two variables, but that touches the raw-type casts and control flow. It also means more review for a class whose wire format has to stay byte-for-byte the same. Plain renames keep every branch, every cast and the order of every buffer call as they are. That includes the StoreFlags.active checks that break out of the loops after one pass, whose purpose is unclear to me. Questions about the format or that flag belong in a separate change.

One detail needs care. If the constructor parameters take the name store, they shadow the field. The assignments must become this.store = store, or the field is never set and getString and putString fail later. In the parsing constructor I name the first short key and the second length. Since length starts as a copy of key, the zero check reads as length == 0. It tests exactly the same value as before, so behaviour is unchanged, and I'll keep the existing comment about the zero key next to it. The field name store, the method names and the parameter types all stay, so callers and any subclasses are untouched. Java parameter names are not part of a method's binary signature. I still want a quick search to confirm nothing reflects on the old names.

Nothing else should need to change. I'll check that no other code depends on the local variable names, for example through debug output or generated docs, though that seems unlikely.

A test should pin the format. It builds a map, sets title, author, publisher and ISBN, and serializes. It checks the total length is four bytes per entry plus the payload sizes, with keys and lengths in little-endian shorts in insertion order. It then wraps the bytes in a little-endian ByteBuffer, parses them with the flag off and checks that each getter returns the original string. A second case appends a zero key after one entry and checks that parsing stops there, leaving only that entry.